The map code allocates its tile grid through reflection (java.lang.reflect.Array). That is roundabout, and the reflection API may not exist on the mobile Java profile this game targets. The camera-centring and tile-randomising code is also full of casts that do nothing and make the arithmetic harder to read. Separately, the player-marker drawing hard-codes the tile size as 97 rather than following the map's tile width and height. I want plain, portable allocation, clean arithmetic, and marker drawing that stays in step with the map's tile size, with no change in behaviour.

At the moment zMaps builds m_mapData by putting m_widthInTile and m_heightInTile into an int array and calling Array.newInstance(Integer.TYPE, dimensions), then casting the result to int[][]. That yields a rectangular int array with width as the first index and height as the second. A plain new int[m_widthInTile][m_heightInTile] produces exactly the same shape. It also has the same failure on a negative size and works the same for a zero dimension. The only thing the reflective form adds is a dependency on java.lang.reflect, which the javax.microedition code probably cannot count on having. So I'll switch to direct allocation and drop the import, keeping the index order width-first so every existing m_mapData[x][y] access still lines up.

The casts are mostly precedence noise. In (int) _player.actorTileXInMap * TILE_W, the cast binds to the field, not the product. In (int) 480 / 2, it binds to the literal 480. If actorTileXInMap and actorTileYInMap are ints, these casts are redundant. zMapPlayer multiplies them straight into its int drawX and drawY, which suggests they are. The same goes for (int) cMath.Math_Rand(TILE_1, 7), provided Math_Rand returns int. I still need to check that return type before removing that cast, because if it returns something wider the code stops compiling. Both centring blocks, the initial one and the per-turn one that uses centerPlater, get the same cleanup so they read identically.

In zMapPlayer, the literal 97 appears in the filled marker rectangle, in the label coordinates, and in the drawX and drawY getters. The centring comment's arithmetic, where tile (2,3) maps to 194 and 291, implies TILE_W and TILE_H are both 97. Referencing zMaps.TILE_W and zMaps.TILE_H therefore keeps the current pixels. It also means the markers track the map if the tile size ever changes, or if width and height ever differ. I'll keep the 240 and 400 centre coordinates as they are, since they are half of the 480 by 800 screen used in zMaps, not tile sizes.

The edge case to watch is the per-axis use of TILE_W versus TILE_H. X offsets must use TILE_W and Y offsets must use TILE_H, both in zMapPlayer and in the screenX and screenY calculation. Otherwise a future non-square tile would silently skew the layout. Math_Rand's result is still stored back in playerTile, so repeated reads keep returning the same value.

A test should check that after load, m_mapData.length equals the layer's tile width and each row's length equals its tile height. It should check that centring on tile (2,3) still gives screenX of -46 and screenY of -109. It should check that a non-centred marker's drawX and drawY still equal the tile coordinate times the tile size minus the screen offset. Finally, it should check that a tile value of 7, once resolved, stays fixed on later calls.